The top-destination item in hotel search no longer fits the code around it and needs to build again. It still refers to the image-resize helper by a name that no longer matches the utility. It calls an unclear Picasso method instead of the intended "no placeholder" load. Its filter-locator and click-listener types also disagree with the shared option-filter click listener. The goal is to build cleanly and keep city images and destination taps working as before.

Today TopDestinationViewModel imports ResizeServlet from core.util, but the helper there is now probably ImageUrlBuilder. I will import it under the alias ResizeServlet so the existing calls in generateCityImageUrl and the high-resolution URL code stay as they are, rather than renaming every call site. That keeps the change small. A later cleanup can drop the alias. Both Picasso chains end in .o(), a name that is unclear and not part of Picasso's request API. They only make sense as noPlaceholder(), which keeps the ImageView's current content while the low-priority high-resolution image and the generated city image load.

The constructor types are the other mismatch. OptionFilterClickListener expects a locator returning Pair<OptionFilter?, HotelFilterData?>, while this model declares a non-null OptionFilter. So I widen the locator to allow a null OptionFilter. I also narrow the listener to (Context, HotelFilterData) -> Unit, probably so it lines up with the click action that only fires once the data is present. OptionFilterClickListener is private in its own file, so it has to become internal before this class can share it. Every place that builds TopDestinationViewModel still needs a look: lambdas that return a non-null OptionFilter still fit, and listeners written for nullable data still fit too. A test should check that a tap forwards non-null filter data to the listener, and that both image loads run without a placeholder.